The relative-time helper `calculateDifferenceInDates` stores its parsed timestamp in a variable called `tmpDate`. The name hides what the value is, an instant parsed from the UTC string. Several neighbouring time and number utilities have similarly vague names. Rename them so readers can follow the time-zone conversion, without changing behaviour.

`calculateDifferenceInDates` parses the string with a `SimpleDateFormat` pattern ending in a literal 'Z'. It turns the result into an `Instant` and returns an empty string if parsing yields null. It then converts that instant to a `LocalDateTime` in the default zone and measures a `Duration` to now. The variable `tmpDate` holds an `Instant`, not a date, and "tmp" says nothing about its role. A reader easily confuses it with `notificationDate`, which is the local value. I'll rename it `parsedInstant`. I'm not restructuring the parsing itself, since this is purely about naming.

The same clean-up applies elsewhere. In `separateHundreds`, `HH`/`MM`/`SS` look like clock fields, so they become millions/thousands/hundreds, and I drop the no-op `/ 1`. In `CardInteractor`, `transactionLocalDateTime` actually holds an `OffsetDateTime`. Output must stay identical, so existing tests for relative labels and digit grouping should keep passing unchanged.